The seek-help detail screen carries a lot of noise that the IDE flags: explicit casts on every `findViewById` result, boxing an int only to unbox it again, wrapping values in `String.valueOf` or `Integer.valueOf` before handing them to the URL builder, and rebuilding a request URL the method already holds. The same kind of clutter sits in the sibling seek-help screens and the IM helper. I want these warnings gone so the code reads plainly and real problems stop being buried. Nothing visible should change: the same requests, the same praise counter and the same views.

Today `initHeaderView` and the menu dialog setup cast every `findViewById` result to the field's type: `RoundImageView`, `TextView`, `LinearLayout` and `Button`. The praise runnable reads the counter with `Integer.valueOf(...)` and stores the result in an `int`, so it boxes and then unboxes straight away. `onLoadData` passes `String.valueOf(DDConfig.appConfig.appInfo.id)` to the builder. The comment loader passes `Integer.valueOf(SeekhelpUtil.PAGE_COUNT)` as the count. The GET call builds its URL again with `dduBuilder.toString()`, although the method already has a `url` string to hand.

None of these is a bug. Each is a redundancy the tooling warns about, and they add up in a screen that is already long. The casts are only needed if `findViewById` returns a plain `View`. The generic form infers the target type from the field it is assigned to, so I can drop the casts as long as the project compiles against an SDK that has that generic signature. I still need to confirm that, because without it the bare assignments will not compile. For the counter, `Integer.parseInt` gives the `int` directly. Both calls throw `NumberFormatException` on text that is not a number, so the failure behaviour stays the same.

The two builder arguments need more care than the casts. Dropping `String.valueOf` around `appInfo.id` only keeps the URL identical if the id is already a `String`, or if `DDUrlBuilder.add` has an overload for its type that formats it the same way. Elsewhere `appInfo.id` goes straight into request params without conversion, which suggests it is probably a string, but I still need to check the field's type. The same applies to `add("count", SeekhelpUtil.PAGE_COUNT)`. The two-argument `add` has to accept an int, or an Object it stringifies, and produce the same query text as the boxed Integer did. I also want to be sure no other overload now gets picked by accident.

For the GET, I would rather pass the existing `url` than call `toString()` a second time. That only holds if `url` comes from the same builder after its last `add`, and nothing appends to `dduBuilder` between the two points. I'll check that path, including the branch that depends on being logged in, before relying on it. I'm not rewriting the builder calls into string concatenation or moving to view binding here. That would widen the change well past a warning cleanup and risk changing URLs the server depends on.

The same kind of cleanup goes into the other seek-help screens and `IMContext` in the same pass. That covers casts, `String.valueOf(appInfo.id)`, a ternary collapsed into a boolean expression, and stray semicolons after method bodies. In `SeekhelpPageActivity` the start parameter currently wraps a mixed ternary in `valueOf`. Rewriting it to apply `String.valueOf` only to `adapter.getCount()` produces the same text for both branches. Keeping all of these edits in step keeps the files consistent, so the warnings don't reappear one file over.

A test should fix the observable outputs rather than the syntax. The detail request URL and the comment request URL, including `start` and `count`, should be the same strings as before for a given app id and detail id. Tapping praise should still raise the shown count by one after the delay. The header and menu views should still bind without a `ClassCastException`, which confirms each field's type matches its layout id now that the explicit cast is gone.